The constants that open the entry screen have swapped names. The intent extra name ("录入") is called `ENTRY_VALUE`. The array of allowed page strings ("会员登记" and "会员提交") is called `ENTRY_KEY`. The item extra name is called `ENTRY_VALUE_ITEM`. So every caller reads as if it puts a key under a value. This makes the registration and submission flows easy to wire wrongly and hard to review.

The names should say what each thing is: key names for extra names, value names for the allowed values. The string contents and the behaviour should not change.

Today `SanYaEntryActivity` reads the string extra stored under `ENTRY_VALUE` and matches it against `ENTRY_KEY[0]` or `ENTRY_KEY[1]`. That choice sets the title and adds either `EntryRegisteredFragment` or `EntrySubmittedFragment`. The tapped `AllMode` travels under `ENTRY_VALUE_ITEM`.

In this fragment, that constant appears in several places. `onCreate` reads `submittedMode` from the activity intent with it, and a comment above names it. It appears again in each of the five image-picker handlers, which forward `submittedMode` to `SanYaCloudPhotoMainActivity` together with `PAGE` and the `SUBMITTED_IMAGE` slot. The logic is right. Only the naming is inverted, and that is the whole problem.

I'm renaming the companion members in the activity so that the names match their roles. `ENTRY_KEY` becomes the extra name, `ENTRY_VALUE` becomes the array of page strings, and the item extra becomes `ENTRY_ITEM_KEY`. The underlying strings "item", "录入" and the two page labels stay exactly as they are, so intents built anywhere, in any state, still match.

I could add new, well-named constants next to the old ones and deprecate the old ones. But reusing `ENTRY_KEY` and `ENTRY_VALUE` with new meanings means two sets of near-identical names would coexist. That invites the very confusion I'm fixing, so I'd rather do a single clean swap across all callers. The swap changes the types as well. `ENTRY_KEY` goes from an array to a String, and `ENTRY_VALUE` goes from a String to an array. Because of that, a missed call site will probably fail to compile rather than silently pass the wrong thing. I still want to search for every use and not rely on that.

The callers I need to update are these:
- This fragment: the read in `onCreate`, the comment, and the five handlers.
- `EntryRegisteredFragment`: its read, its comment, and its five `addImg` handlers.
- The `onItemClick` presenters in `ToBeRegisteredFragment` and `ToBeSubmittedFragment`, including the KDoc that names the array.
- The two reads in `SanYaCloudPhotoMainActivity`.
- The `when` block and its comment in `SanYaEntryActivity` itself.

The Java screen test reaches these through the companion getters, so its calls to `getENTRY_KEY()`, `getENTRY_VALUE()` and `getENTRY_VALUE_ITEM()` must follow the rename. The same test also touches `SanYaBusinessActivity` with a `BUSINESS_KEY` and `BUSINESS_VALUE` pair that probably has the same inversion. Whether that activity gets the same treatment in this pass still needs a look, so the test stays consistent with whatever it declares.

For edge cases, a missing or unmatched extra still leaves the title unset and the pager empty. The rename doesn't change that. This fragment still dereferences `submittedMode` with `!!` in its handlers, so the launching intent must still carry an `AllMode` under the item key. I'll keep the comment saying so.

The screen test should pin down the behaviour. Each value in `ENTRY_VALUE` is put under `ENTRY_KEY` alongside an item under `ENTRY_ITEM_KEY`. The test should show that index 0 brings up the registration fragment with that title and index 1 brings up the submission fragment. That proves the extra names and the values still line up after the swap.